The battle harness can run real Robocode battles and count each robot's shots, hits and bullets shot down, but it cannot tell whether a robot actually drove around. It also only installs the main robot classes and the sample robots, so test-only robots (such as one that faults on purpose) cannot take part in a battle. Battle tests need three things: the distance each robot drives, the test robots in the xk.hydra.bots package available to Robocode, and a simple way to check whether a robot's console output reports errors or exceptions.

Today the battle listener's onTurnEnded walks the robot snapshots each turn. It appends any console output to the robot's buffer and tallies bullets per owner. Nothing records positions, so a robot that sits still while its gun works looks just as healthy as one that moves. prepareHome walks target/classes and copies the whole tree into target/robocode/robots, then copies the robocode.samples jar beside it. Test classes never reach the robots folder, so a deliberately faulty robot written under test sources cannot be loaded.

For distance, the listener will keep the last position of each robot by name, together with the round it was seen in. Each turn it adds the straight-line step with Math.hypot to a running total, merged with Double::sum. Most turns are harmless. The catch is the round boundary: robots are placed at new positions when a round starts, and that jump must not count as driving. So I store the round in the remembered array and add a step only when the previous sample came from the same round. The round field is already updated at the top of onTurnEnded before the loop, so the comparison uses the current round. The first turn of every round just reseeds the position. A robot that has died presumably keeps reporting the same coordinates, which adds nothing. The total is summed across all rounds of the battle, which is what a "moved more than N" assertion wants.

Lookup follows the existing prefix style. The new moved(prefix) scans the map for a name starting with the prefix and returns 0 when none matches, so a robot that never showed up fails a threshold check instead of throwing. The error check works on the output the harness already gathers: it treats the Brain's "ERROR" lines or any "Exception" text as a failure. That is a string check, deliberately coarse. Tests pass the output as the assertion message so a failure shows what was printed.

For the test robots I pull the copy loop out into a helper that takes a root to relativize against and a subtree to walk. For target/classes both are the same. For target/test-classes I walk only xk/hydra/bots but relativize against test-classes, so the package path stays intact inside the robots folder. I do not copy all of test-classes, because that would put test code like the battle tests themselves into the folder Robocode scans for robots. The copy is guarded by a directory check, so running main without compiled tests still works.

Nothing else in the class needs to change. The bullets map, results and errors keep their meaning, and the samples jar copy is untouched. The class comment should mention that the xk.hydra.bots test robots are installed too. Whatever the bots need to be recognised as robots still needs a look on their side.

A test should pin the new pieces down in a real battle. The main robot against SpinBot should deal bullet damage, drive more than a few hundred pixels and show no error. A faulting bot from xk.hydra.bots against Walls should print its deliberate fault text yet still fire a fair number of shots, move and hit, which shows the fallback keeps it fighting. A three-robot melee should return three results with no error in the main robot's output.